The route registered under "/CommonBusiness/CommonExtProvider" stores a lower-cased path and group, so its metadata does not match the key that callers use. The stored path and group should keep the key's original mixed-case spelling, so that key, path and group agree.

Today ARouter$$Group$$CommonBusiness puts CommonExtProvider into the atlas under the key "/CommonBusiness/CommonExtProvider". The RouteMeta it builds carries the path "/commonbusiness/commoncextprovider"-style lower-casing ("/commonbusiness/commonextprovider") and the group "commonbusiness". A comment warns that lookups must use the key's exact spelling. Anything that reads the stored path or group back, or compares them with the key, sees a different string. The same mismatch shows up in the Vip, export, MsgBox, PushExt, ctaContent and apk group entries.

I'd rather make the path and group match the key exactly, "/CommonBusiness/CommonExtProvider" and "CommonBusiness", than lower-case the key. Callers address the route by the mixed-case key, and provider indexes such as UserCenter_msgBox already store mixed-case paths. The warning comment becomes stale and goes. The other group files need the same fix, and every provider-index path has to equal its group key. A test should load this group and check that the stored path equals the key and the group is "CommonBusiness".